In the test-data list, several taps on a row do nothing. The urine-calcium ("尿钙") connect button, the state and no-state labels, and the row's time bar do not respond. Each should trigger its intended action, and tapping the time bar should open the test just as tapping the row does.

The child-click handler in DateDataAdapter dispatches on view ids. The urine-calcium branch matches R.id.tv_ny_conn, and the state branches match R.id.tv_no_state and R.id.tv_state. These ids probably don't match the views the layout actually registers as clickable. The calcium button is most likely tv_ng_conn ("ng" for 钙), and the state labels are most likely tv_no_state_info and tv_state_info. I still need to check the item layout and the addChildClickViewIds registration to confirm this. If the ids don't match, the clicks fall through the `when` silently.

The time bar re_layout is a clickable child, so it consumes the touch and the row's item click never fires. Making it non-clickable would work, but if it is registered as a child-click view it stays clickable regardless. So I'll add a branch for it that calls listener.itemClick with the same TestData1 cast. A test should tap each of these views and confirm that the right listener method receives the right label and item.